TimeUtils exposes its relative-time formatter ("xx分钟前", "xx天前", "x年前" and so on) as a static method named just `get`. At call sites that name says nothing about what comes back. The method should be called `getTimeAgo` so callers can read what it does, and the Javadoc on the shared time-span constants should refer to it by that name.

`TimeUtils.get(Date)` returns null for a null date. Otherwise it picks a bucket from fixed spans (`minute`, `hour`, and so on, where a month counts as 31 days and a year as 372 days) and returns a Chinese "time ago" string. A caller writing `TimeUtils.get(date)` gets no hint that the result is a relative human-readable string and not a parsed or normalized date. I'll rename the method to `getTimeAgo`. I'm choosing an outright rename over adding an alias next to the old name, so the class keeps one entry point. The comment on the constants names `get()`, so it has to change with it. The body, the null handling and the bucket thresholds stay exactly as they are.

Because the old name goes away, every caller elsewhere in the project probably needs updating, and I still have to search for those uses. Any reflection-based or string-based lookup by the name "get" would break without a compile error, so that needs a check too. A test should call `getTimeAgo` and pin down that null returns null and that each bucket (minutes, hours, days, months, years) still gives the same text as before.